The layout code for the meta attributes section of the general configuration page uses local names that say nothing about their role. Two composites are called metaAttributesRadioComposite1 and metaAttributesRadioCadioComposite2, and the second has a stray "Cadio" in it. A spacer label is just called dummy. Anyone reading the page has to work out from the buttons which composite holds which radio group. I want these locals renamed so each one says what it holds. The page should look and behave exactly as it does now. This belongs with the wider naming cleanup going on in the QC connector code.

The meta attributes section builds two child composites inside metaAttributesComposite. The existing comment explains why. SWT radio buttons that share a parent form one group, so splitting them gives two independent choices. The first composite holds qcMetaDataButton and cockpitMetaDataButton, which choose where the meta data comes from. The second holds cockpitModificationTimeButton and cockpitCreationTimeButton, which are indented by 30 and pick between modification and creation time for Cockpit meta data.

The numbered names hide that split, even though the split is the whole reason the composites exist. The second name also has "Cadio" in it, which looks like a typo. A reader who does not know the SWT grouping rule could merge the two composites while tidying up, and the four buttons would then become one exclusive group. Names that say what each group means make that mistake less likely.

I will call the first composite metaDataSourceRadioComposite and the second cockpitMetaDataRadioComposite. The second name fits because both of its buttons carry Cockpit labels and only matter when Cockpit meta data is selected. I also considered names based on position, such as upper and lower, or on the buttons, such as timeButtonComposite. Position names say nothing new. A name tied to the buttons would go stale if another Cockpit option joined that group. The spacer label in the user mapping row becomes spacerLabel, which matches the comment above it saying it fills the middle column of the three-column row.

Everything else stays as it is. Each renamed local must keep the same constructor arguments and the same GridData and GridLayout. The first composite keeps verticalSpacing 10, and the second keeps its default. The buttons keep their parents and the order they are created in, because SWT uses that order for layout and tab order. The spacer keeps its text of three spaces. All of these are method locals, so nothing outside the method can refer to them. Still, I will search the method for any later use of the old names, such as listeners or enablement code further down that might touch a composite by its local name. The compiler would catch a missed one anyway.

This is part of a broader naming pass. Other changes in the same effort rename interface parameters, for example connect now takes url, and createRequirement now names its argument parent. Those changes are separate and do not affect this page.

There is no change in behaviour to test. A useful check is still to open the page and confirm two things. First, the QC and Cockpit buttons stay mutually exclusive, and the two time buttons stay mutually exclusive. Second, choosing one from each group at the same time still works. That confirms the two composites are still separate parents. A check that the spacer still keeps the user mapping checkbox and push button in their columns would cover the other rename.